The home match fragment binding, like the other binding classes, calls base-class members by short, unclear names (h, i) that are not part of the data binding library's API. It should use the library's standard methods, so it builds against the androidx runtime and receives field change callbacks.

Right now the constructor fills its eight view slots through a static ViewDataBinding.h call. The field change handler overrides a method named i, which takes localFieldId, fieldId and object in that order. The library base class instead expects mapBindings, which takes a component first (I pass null), and onFieldChange, which takes the object before the fieldId. With the current name and order, the @Override probably does not match anything, so the class either fails to compile or never gets change callbacks.

I keep the method body as it is. It tests fieldId by name, so reordering the parameters does not change its logic. The sibling bindings need the same rename, along with their updateRegistration and TextViewBindingAdapter.setText calls. A test should check that the class compiles, that all eight slots map, and that a change on local field 0 with fieldId 0 reaches the handler.